Distances on wallet and offer list items come out too large. The label says " KM", but the number is the real distance in kilometres multiplied by about 1.609. Users see wrong distances to offers. The label should show the true distance in kilometres, rounded to 2 places.

Right now WalletAdapter takes location.distanceTo(offerLocation), which is in metres, and passes it through TransUtil.mileToKm. That multiplies by 1.609344, as if the input were miles. The result is then divided by 1000, rounded to 2 places with getRound and shown with " KM". The value was never in miles, so the conversion is simply wrong. Metres divided by 1000 is already kilometres. I'll drop the mileToKm call and keep the /1000.0 and the rounding. I won't add a km-to-mile factor or a new helper, because the label stays " KM" and no unit conversion is needed.

OfferAdapter has the same expression, so it gets the same fix. Once both callers are gone, mileToKm is probably unused and can be removed from TransUtil, but I should search the project for other callers first. The comments describing the pipeline need updating too. A test should pin down a known metre distance, for example 1500 m, rendering as "1.50 KM".